When a yard block is read from the cache XML, its color is lost. The block always comes back with a default Color, whatever its color attribute says, such as color="{255,128,0}". Yard blocks should keep the color they were saved with so that anything that displays or compares them sees the real value. The cache XML parser tests should cover this case.

In XpoYardBlock's map-based load, the present code checks whether the "_color" entry is present. If it is, it assigns a plain new Color() and never looks at the string. So the attribute is found and then thrown away, and every block ends up with the default color. That is the whole cause. The fix is to parse the value into its three components and build the Color from them. The value looks like the form Color writes, braces around comma-separated integers. Plain "r,g,b" without braces probably needs to work too, so I strip any braces, split on commas, trim each part and parse it as an int. Probably Color or some shared utility already has a parser for this form, and if so I would rather use it. That still needs a look, so I do it inline here.

Malformed input, such as fewer than three parts or non-numeric text, will throw. I leave that alone rather than quietly falling back to a default, because a silent default is the bug being fixed. The test in CacheXmlParserSaTestSuite parses a minimal YardBlock element with color="{255,128,0}" and asserts that _color equals new Color(255, 128, 0). This depends on Color's equality comparing its components, which I should confirm. The test uses distinct values for each channel, so a swapped order would be caught.